The payment analytics code and many app classes (request params, parsers, beans, views, adapters) still depend on `Currency` from the app's own `common.utils` package. It needs to live in the shared core module, next to the analytics payment module, so that core code can use it without reaching back into the app. Every app caller has to reference the class from its new place and keep compiling. The payment module's values must be read in the form the core module now exposes them. The analytics events sent to AppMetrica must carry exactly the same keys, values and precedence as they do today.

Today this analytics object builds a mutable map per event, merges in maps pulled from `AnalyticsPaymentModule` through Java-style calls such as `getOrderNumber()`, `getPaymentMethod()`, `getRevenue()`, `getError()`, `getContext()` and `isFirstCart()`, and adds the user's search currency through `Currency.getUserSearchCurrencyString()`. It then casts the map to `HashMap<String, Any>` and hands it to `SessionManager.sendAppMetricaAnalytics`. `Currency` is imported from the app's `common.utils` package, while `AnalyticsPaymentModule` already comes from `com.evtetec.core.analytics`.

What drives this is the move of `Currency`, and alongside it at least `DateConverter` and `CustomTypefaceSpan`, into `com.evtetec.core.common.utils`. Once the class leaves the app package, every importer breaks. I plan a plain import rewrite rather than a forwarding alias left in the old package. An alias would hide the dependency direction we are trying to fix, and it would leave two names for one class. There is one subtle spot. Classes that themselves sit in the app's `common.utils`, such as the spannable string builder helpers, used `Currency` with no import because they shared its package. Those now need an explicit import of the core class, which a search for the old import string would miss. I have to check those same-package users by compiling, not by grep.

The other half is the payment module's accessors. The `isFirstCart` case tells me plain Java-getter sugar is not enough here. Kotlin only maps an `is`-prefixed Java method to a property when it returns a boolean, and this one returns a map being merged. So `AnalyticsPaymentModule` is probably now a Kotlin object exposing `val` properties. Callers should read `orderNumber`, `orderType`, `paymentMethod`, `revenue`, `error`, `context`, `checkin`, the three insurance maps and `isFirstCart` as properties. Keeping the old method calls would simply not compile against that shape. Any Java callers of the module elsewhere may need a look, because they would see `getOrderNumber()` from a Kotlin `val`, but `isFirstCart` keeps its name as the Java getter.

The main thing to protect is behaviour. The comments in this file document merge order: payment-method keys override branch keys on open-screen, common keys go in before branch maps on the thank-you page, and error, first-cart and revenue go last so they win. I keep every `putAll` in its current position and only change how each map is read. The Cyrillic-initial key `"\u0441urrency"` stays byte-for-byte, because it is a different entry from a Latin "currency". Changing it would silently add or drop a key in the dashboards. The `mutableMapOf` to `HashMap` cast stays valid, since the map type does not change.

Edge cases worth keeping an eye on: the try blocks around `GTMSearchAvia.values` and `clickOnPriceValues` stay as they are. The BNPL events still return early under their existing guards, and only the period-choice event merges `context`. If the core module's properties are now computed getters rather than stored snapshots, reading them is still one read per `putAll`, as before.

For tests, I would pin down the exact key/value map handed to `sendAppMetricaAnalytics` for representative events: hotel, booking and flight branches of the open-screen, thank-you and pay-click events. The checks should cover that overriding keys resolve the same way as now, that `"\u0441urrency"` holds the value from the core `Currency`, and that `eventType` is "openScreen" or "interaction" as appropriate. A build of the whole app confirms no stale import of the old package remains.